Several model and view classes that feed the shared list adapter are getting clearer field and class names: the raw-material list's loading view, the item shown in the raw-material rows, the per-identifier summary rows, and the product-row view holder. The adapter still uses the old names, so it will stop compiling and the lists that depend on it will break. It needs to follow the new names with no visible change. Every list should show the same names, quantities, totals, paid amounts, debts, counts and thumbnails as it does today.

The adapter serves several screens and switches on a type code. Type 3 loads a list and toggles a loading view that it reads from `MateriaPrimaList`. Another branch renders an item's name, its quantity through the repository's `DecimalFormat`, and a thumbnail found by the file name "img_" plus a key. The identifier-summary branch shows a label, a total, a paid amount, a debt computed as total minus paid, and a raw count. Type 4 binds `Producto` rows through a view holder class. Every one of these reaches directly into public fields or classes that belong to other files.

Those other files are being renamed. In `MateriaPrimaList` the loading view field becomes `indicadorLoadView`. That is probably so it is not confused with the `loadIndicator` objects that other screens, such as `VentaDetail`, use for show and hide calls. The row item's `nombre`, `cantidad` and `imgKey` become `name`, `quantity` and `productId`. `IdentificadorSummary` changes `nombre`, `pagado` and `cantidad` to `label`, `amount` and `count`. The product holder is now called `ProductoViewHolder` instead of `ProductoFullViewHolder`. The adapter has to follow, or it stops building.

I could add accessors to the model classes, or keep the old names as deprecated aliases so the adapter does not need to change. But these are plain public fields used only in a few places. Aliases would leave two names for one value and invite drift. So I'll just point each read at the new name. The adapter keeps its structure and its formatting calls, and no logic moves.

The details that must stay exactly the same are the ones the comments spell out. The thumbnail lookup still uses the "img_" prefix in front of the key, now read from `productId`, and still calls `findImageFile` with the same arguments. The debt is still total minus paid, now `summary.total - summary.amount`, and it can still go negative. The count is still concatenated after "#" without the `DecimalFormat`. The quantity still goes through the repository's format. The unit placeholder applies only to a null unit. The type 3 loading view still shows when the list is null or empty and hides otherwise. For the holder, I need to check that `ProductoViewHolder` carries every field this branch assigns, such as `clave`, `unidad` and `nombre`. Rows recycled through `getTag` must cast to the same class that was stored, and the new name is used for both.

Other things still need a look. Any other screen or adapter that reads these fields or the old holder class has to follow as well. A full build will show me where. I should also make sure that `amount` in `IdentificadorSummary` really means the paid amount and not the total. Otherwise the paid and debt columns would quietly show the wrong value even though everything compiles.

A test should render one row of each affected type with known values. For example, a summary with total 150, paid 100 and count 3 should show the total, "-" with the paid amount, "=" with 50, and "#3". A raw-material style item should show its name, "#" with the formatted quantity, and a thumbnail looked up as "img_" plus its key. The type 3 load should show the loading view for an empty list and hide it for a list that has items. A recycled product row should bind without a cast failure.